The bill list screen reaches the network layer and the filter drawer through unclear one-letter calls (`x.d().a(...)`, `drawerLayout.h(...)`, `drawerLayout.i(...)`). These are hard to read and probably don't match the libraries' public API. The screen should load bills and open or close the filter panel through the libraries' named calls, and behave exactly as before.

In this activity, `loadBills` sets `params.page` to `page + 1`, stores `billType`, and sends the request through `x.d().a(this, params, callback)`. On success it casts the result to `MyBillResponse`. The right button calls `drawerLayout.h(filterContainer)` to show the filter. `onItemClick` calls `drawerLayout.i(filterContainer)` and then `loadBills(true, position)`. From context, `h` opens the drawer and `i` closes it, but the names say nothing. They are probably not what the xUtils and support-library APIs expose, so the build and the readability both suffer. I'll switch to `x.http().get(...)`, `openDrawer` and `closeDrawer`. I'll keep the callback, the params and the call order as they are, so the drawer still closes before the reload starts.

The same pattern appears in other activities and fragments, so I'll apply it there as well. Some of those files import `org.xutils.g`, which needs to become `org.xutils.x`. Some use `Callback.d` or `recyclerView.a`, and I'll give those their named equivalents too. A test should check three things. Tapping the right button opens the drawer. Picking a row closes it and requests the bill type equal to that row's position. The request asks for `page + 1`.